The account tests cover only the happy paths of two screens. Changing a password is checked only with the right current password, so nobody knows whether a wrong one shows the "Could not change password" message and keeps the user on the change-password screen, where they can correct it and retry. The store locator test goes straight to the navigation button, so nobody knows whether tapping a store before the map is ready leaves the screen as it is. Both paths should be covered so regressions there get caught.

The password test on the account screens fills in a strong new password and its confirmation, waits for "Password is secure", taps btnReset, and expects to land on EditProfileFragment, after which passwordWorks confirms the new password. Nothing exercises a wrong current password. I want to extend this same flow rather than write a separate test, because the fragment is already open with valid new-password fields. I'll set etCurrentPassword to a wrong value, tap reset, wait for "Could not change password", and assert we are still on ChangePasswordFragment. Then I'll set the current password back to "Secret123" and keep the existing tap-and-land-on-EditProfileFragment check. That also proves a failed attempt doesn't stop a later good one from succeeding.

In the store locator test, the list is populated with three stores, and today the test only clicks tvNavigation on the first row and checks the google.navigation intent. A tap on the row itself probably tries to move the map, which in this environment never becomes ready. I want to show that such a tap is harmless. Calling performClick on the row view might skip whatever the adapter or the RecyclerView actually listens to. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the RecyclerView, just inside the first child's left and top edges. That needs the MotionEvent import. After the tap the screen must still be StoreLocatorFragment.

The navigation check then runs on the same list reference and still expects the same intent. I'll leave a short comment saying the map is never ready here, so the intent of the tap is clear.